On the fuel level statistics screen, pressing the connect button while the Bluetooth link is already connected marks the screen as disconnecting as soon as the confirmation dialog opens. If the user cancels, a later status reply is still treated as a disconnect. The flag should change only when the user confirms with OK.

In FuelLevelStatistics, when getConnectionState() returns 3, the connect handler sets CONNECTED to true before it builds the confirmation dialog. The OK button's listener then computes the checksum and sends the disconnect frame. CONNECTED is therefore already true when the dialog appears, whether or not OK is ever pressed. Judging by the comments in the sibling screens, getData probably reads CONNECTED to decide whether a reply that matches the connection pattern means "disconnect and close" or "mark connected". If so, dismissing the dialog leaves the screen ready to misread the next reply as a disconnect.

I'll move the assignment into the OK listener, right after iToastCheck is set and before the request is built. That way the flag is set only when a disconnect is actually requested, and it is still set before the ack can come back. The same pattern probably needs to be applied in the other activities as well. A test should open the dialog, dismiss it, feed in a connection-pattern reply, and check that the screen stays open. It should also check that pressing OK sends {0,0,0,2,0,1,0,1} and that the reply then closes the screen.